In ObjectDataPanel, when several object-data criteria need refreshing, only entries up to the first one that reports a change get refreshed in a pass. The rest wait for a later pass. Every matching criterion should be updated in the same pass, so the panel settles faster and stays consistent.

Right now the loop walks the `todo` entries and, for each `RavaData` that has an `ObjectDataCriteria` in `htODCs`, does `updateSomething = updateSomething || odc.updateCriteria(rd)`. Because `||` short-circuits, once any criterion returns true, `updateCriteria` is never called for the later entries in that iteration. They are only handled when `updateSomething` triggers another pass. That costs extra passes, and between passes some criteria are stale. It is an accidental side effect of the operand order, not intended laziness.

The smallest fix is to swap the operands so the call comes first: `odc.updateCriteria(rd) || updateSomething`. Every criterion is then updated, and the flag still accumulates. Using the non-short-circuit `|` would work too, but reordering keeps the existing style. The comment should be rewritten to match. A test should check that, with two criteria that both change, both get `updateCriteria` called in one pass, and that the flag is true if any of them reports a change.